The notification code is split across competing builder and state types. Progress notifications in SecretaryUtils use one builder with its own separate state class, while other screens and the text styles expect a different one. A style cannot be applied to a builder from another part of the app, and each setting has to be written twice. All callers, styles and helpers should share one notification builder and one fallback state class, with progress notifications behaving as they do now.

Today buildProgressNotification builds an app.notify.NotificationCompatBuilder. Settings go to its platformBuilder when one exists, and otherwise into compatState, an app.support.NotificationState whose trimText cuts the content text. Elsewhere the project is settling on one builder type that styles such as BigTextStyleCompat receive through apply, and that exposes platformBuilder and compatState under the same names. Within that layout, app.notify.NotificationCompatBuilder is no longer the builder. It becomes the plain holder of fallback settings: contentText, progress, progressMax, the Notification itself, and a static trimText that cuts text to MAX_TEXT_LENGTH and leaves null as null. So this method has to return and construct the shared builder, type its fallback state as NotificationCompatBuilder, and call trimText from there. Keeping NotificationState next to the other type would leave two state classes for one job.

The two-path rule in the Javadoc still holds and must stay intact. The shared builder creates a platform builder only from Android N, so on older devices platformBuilder is null and everything has to go into compatState, including the empty determinate bar (progressMax 1, progress 0). Callers of buildProgressNotification probably use the old return type and still need a look. A test should check both paths. Below N, contentText is trimmed and the progress fields are 1 and 0. On newer devices the platform builder gets setProgress(1, 0, false) and the same title, icon and text as before.